The drink menu in the consumption entry dialog takes its field style from the wrong place. The selector field should use the same style source as the rest of the drink UI, so the project builds and the menu looks consistent with its surrounding fields.

In DrinkSelectorContent, Components.drinkSelectorField gets the name, a remembered CallbackWrapper, the colour, and Defaults.fieldStyle as its style. It also gets the composable block and the trailing lambda built through MathUtils.composableLambda around ExpandedLambda over expandedState. The style reference is the problem: the field style the drink UI relies on probably lives on DrinkLambda. Defaults may not provide it, or may provide one that drifts from the one the drink screens use. The entry dialog now reaches this selector through EntryFormContent, so this call matters again.

I'll change only that one argument to DrinkLambda.fieldStyle. Everything else stays as it is: the remember-or-create callback, the composableLambda key, the flags and the trailing integer masks. I could add or keep a fieldStyle on Defaults instead, but two copies of the style would invite drift. I still need to check whether any other caller uses Defaults.fieldStyle. A test should confirm the dialog compiles and renders the drink menu with the shared style. It should also check that opening and closing the menu still toggles expandedState.